The home device adapter's public methods are being renamed, together with a wider clean-up of the device adapters and of how the device manager returns its device lists. The home screen still calls the adapter by the old method names and implements the old gateway-click callback name, so it no longer builds against the reworked adapter. The home screen should move to the adapter's new API with no change in behaviour. Listing devices, the empty-list tip, per-IP snapshot refresh, switching between list and grid mode, the "more" menu and opening a gateway part should all work exactly as before.

Today the fragment builds a HomeDeviceAdapter and wires it with setDeviceActionListener, passing an anonymous DeviceActionListener that overrides onMoreClick and onGatewayPartClick. It pushes lists in with setData, in the empty and non-empty branches and inside the gateway-info merge loop. It asks the adapter to refreshSnapshot(ip) from showMessage, and calls setHomeMode when the mode popup toggles. The adapter's methods now go by different names, so every one of these call sites breaks. Because the anonymous listener marks its methods with @Override, the old callback name is a compile error rather than a silently dead method, which is what I want.

I could keep the old names as deprecated forwarding methods in the adapter. But the rename is meant to give the adapter a clearer surface, and the other files in this clean-up (the raw-list casts in DeviceListAdapter, getAllDevice now typed as List) point to a broad tidy-up rather than a compatibility layer. So I update the callers directly: setListener, onGatewayClick, refreshData, refreshItemByIp and setDisplayMode. This file needs only one-for-one renames, with arguments and surrounding logic left as they are. The null check on deviceAdapter in showMessage stays. The merge loop still rebinds the whole list once per matching IP pair, as its comment says. That cost is worth revisiting, but it is not part of this rename.

Other users of HomeDeviceAdapter probably need the same renames, and I still need to search for them. A test should pin down that gateway-part taps still reach openGatewayPart with the same device and item. It should also confirm that toggling the home mode updates the adapter's layout, that an IP message refreshes only that device's snapshot, and that an empty list still shows the no-device tip and hides the export icon.